Images saved from the auction detail screen are recorded in the media store with the wrong dates. The added and modified dates get a millisecond value, but the media store reads them as seconds. Gallery apps then show bogus dates or sort these images wrongly. All three date columns should hold correct times.

The content-values builder in AuctionDetailActivity puts the same paramLong into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN is defined in milliseconds, so it is right. DATE_MODIFIED and DATE_ADDED are defined in seconds since the epoch, so a millisecond value pushes them roughly a thousand times too far into the future. The fix is to keep DATE_TAKEN as it is and store paramLong / 1000 in the other two. Integer division truncates, which is fine at one-second resolution. Another option is to pass a second, seconds-based argument, but that means touching every caller. The division keeps the signature and the callers unchanged, and it assumes that paramLong is always in milliseconds. The callers probably pass System.currentTimeMillis(), but I should check that.

GoodsDetailActivity's getImageContentValues has the same bug, so I am fixing it the same way. Its doc comment also needs updating, since it currently says all three columns get the millisecond value. DISPLAY_NAME, MIME_TYPE, DATA and SIZE are not affected. A test should build the values from a known millisecond timestamp and assert two things: DATE_TAKEN equals that timestamp, and DATE_MODIFIED and DATE_ADDED equal the timestamp divided by 1000.